The assistance mode enum is being renamed across the codebase, with `AssistanceMode` becoming `ShareMode`. The AR calibration controller still refers to the old name, so it no longer builds. It needs to compile against the renamed type while keeping the same renderer-update behaviour.

`ArCalibrationController` imports `com.dorvano.assistance.AssistanceMode` in one place. It uses that type to check whether the target is in `AUGMENTED_REALITY` mode before it calls `updateTracking(glMatrix, fovScale)` on the AR renderer, and it does that only when AR is not paused. With the enum now called `ShareMode`, both the import and that comparison have to use the new name. I'm keeping the logic as it is: the UI task is still posted in every mode, and the renderer is still gated on augmented reality and not paused. The accessor `target.getAssistanceMode()` keeps its name for now. It probably returns the renamed type, and I should confirm that before relying on it.

Other users of the old enum across the project will also need their imports updated. It's worth a search for stray references to the old name. A test should pin down that the renderer is updated only in augmented reality mode and never while AR is paused.